BottomNavBar does not build because its call to AdBanner does not match what AdBanner expects. The banner and tab bar need to compile and render as before: banner full-width above the tabs, with only the tabs padded for the navigation bar.

BottomNavBar is a @Composable that calls AdBanner(Modifier.fillMaxWidth(1f)) as if it were an ordinary composable taking only a modifier. AdBanner is probably declared to take the composer and the changed-flags int as explicit parameters. Other code in the project does the same: ComposableLambda blocks are invoked with currentComposer and 0. So the one-argument call has no matching signature. I could change AdBanner to a plain @Composable, or add a wrapper for it, but that would ripple into any other callers. The smaller fix is to do at this call site what the project already does elsewhere: pass currentComposer and 0. BottomNavBar is itself composable, so currentComposer is valid here.

Passing 0 for the changed flags means nothing is claimed about the modifier's stability. AdBanner should therefore not skip on stale information; it just recomposes more conservatively. The layout stays the same. The banner stays in the Column outside the Box, so navigationBarsPadding still applies only to the tabs. A test should check that the file compiles, that the banner appears full-width above the tabs, and that the inset pads the tab row but not the banner.